The time spinner panel does not compile. Its public methods for showing, enabling and fetching the day, hour, minute and second spinners, and its label-mode switch, refer to the nested time-element enum by a `$`-joined name. The compiler cannot resolve that name as a type, so any module that uses this panel fails to build. I want these methods to take and use the nested enum under its ordinary Java name, so callers can pass `TimeSpinnerPanel.TimeElement` values. Their behaviour must not change: same labels, same visibility and enable handling, same spinner lookup.

Right now `setElementVisible`, `setElementEnable` and `getSpinner` declare their parameter as `TimeSpinnerPanel$TimeElement`. `setLabelsMode` reads `DAYS`, `HOURS`, `MINUTES` and `SECONDS` through the same spelling to get the long or short label for each of the four labels. Where that spelling comes from is unclear. In source, though, `$` is just another identifier character, so the compiler reads `TimeSpinnerPanel$TimeElement` as one simple name for a top-level type. No such type exists; the enum is nested inside this class. The result is unresolved-symbol errors in every signature and in `setLabelsMode`.

The fix is to write the nested type the way the language expects, `TimeSpinnerPanel.TimeElement`. Inside the class a bare `TimeElement` would also resolve. I keep the qualified form because these are public signatures, and it reads the same as what outside callers will write. It also leaves the text of each line otherwise unchanged, which keeps the edit easy to check. Creating an actual top-level type with a `$` in its name, just to satisfy the existing references, would be wrong. It would split the enum from the panel that owns it.

Nothing else in these methods changes. The switch bodies, the local variables that stay null when no case matches, the catch that logs instead of throwing, and the per-element enabled flag that `setEnabled()` and `getValueInSeconds()` read all stay as they are. Other classes probably call these methods or name the enum with the same `$` form, and I still need to search the project for them. The deployment launch panel also gets its combo-box entry type and renderer declared as ordinary nested classes. That is probably so that similar references elsewhere resolve against a real source type. Its renderer casts every item to that entry type, so any combo box using it must hold only those entries.

A test should first pin down that the panel builds and that its public methods accept `TimeSpinnerPanel.TimeElement` arguments. Beyond that, `setLabelsMode(true)` and `setLabelsMode(false)` should set each label to the matching `getLongLabel()` or `getShortLabel()` text. `getSpinner` should return a non-null component for each of the four elements. `setElementVisible` and `setElementEnable` should toggle the visibility and enabled state of the right spinner and label pair.